The paid-service request screen has its workflow endpoints hard-coded as full URLs inline. These cover fetching malls and stores, fetching service types and submitting the application. The sibling request screens do the same, and they do not even agree on the host. Pointing the app at a different server means editing each string in every activity, and one can be missed. Every one of these screens should take its endpoint addresses from one shared place, so a server change happens once.

Today `AskForYCFWActivity` builds three addresses as literal strings. One in `getStoreData` goes to mall_stores.jspx. One is passed to `getCommonXialaData` for ycfw_type.jspx. The third goes to save_apply2.jspx, where the files travel in the body and the other fields go as query-string parameters. The other Ask-for activities repeat the same paths under several different host prefixes. So the app contacts whichever host each activity happened to be written against, and a backend move needs many scattered edits. The fix is to put these endpoints in the shared `NetConstant` class in the common package and reference them from each activity. Store/mall lookup and the save endpoint are common to all the screens, and every screen except `AskForZXActivity` gets its own type-list constant. I could add a per-activity base-URL field instead, but that keeps the duplication. A single constants class gives one source of truth.

Only the address changes. The HTTP method, params, callbacks and the body/query split stay as they are. I still need to check that `NetConstant` defines every name I use and resolves to the paths each screen hit before. The hosts differed, so some screens may now reach a different server than they did. That should be checked against the intended backend. A test should confirm each screen's requests go to the expected endpoint paths.